Several identifiers are misspelled and hurt readability. The two tab views in the social detail dialog are named "Tav" instead of "Tab", and the public helper that returns the navigation bar height is spelled with a stray capital V. People searching for "tab" or "NavigationBar" miss these, and the odd spelling suggests a meaning that isn't there. I want correct names everywhere they appear, including the doc comment. Callers should use `PlusLockUtils.getNavigationBarHeight`. Behaviour must not change: the tabs, banner overlay and bottom inset should look and act exactly as they do now.

In SocialDetailDialog the two header tabs are held in fields named leftTav and rightTav. They are built only when tabEnabled is true. There they are created as TextViews, given layout params, text from aps.tabLeftText and aps.tabRightText, centre gravity and click listeners that call selectedTab with TAB_COMPLETE or TAB_JOIN. After that they are added to tabLinearLayout. selectedTab swaps their text colours and background drawables between the active and inactive states, and it also toggles adsLayout, buttonOpen and bannerLayout. The doc comment on tabEnabled names these fields as well and warns that they exist only when the flag is set. Nothing is wrong with the logic. The problem is only that "Tav" is a typo for "Tab", and it makes the fields hard to find and reason about.

The same kind of typo sits in PlusLockUtils. getNaVigationBarHeight reads config_showNavigationBar and navigation_bar_height and returns the bar height in pixels, or 0 when no bar is shown. LockerLayout calls it to set bottomInset when the shorter screen side works out to more than 2 inches. The capital V is plainly accidental.

A plain rename is the right fix. I considered keeping the old method name as a deprecated alias, but that would keep the misspelling around indefinitely. The method looks like an internal utility, so I'd rather update the callers. I still need to search the project for any other users of getNaVigationBarHeight, and check for anything that might look it up by name as a string, before I drop the old spelling. The fields in the dialog are private, so their rename stays inside that one class. I have to catch every use of them: the declarations, both branches of selectedTab, the construction block, the two addView calls, and the tabEnabled doc comment. If the comment kept the old names it would point readers at fields that no longer exist.

I'm keeping this to a rename with no structural edits. selectedTab checks tabEnabled twice, once outside and once again inside each branch, and that redundancy is harmless. Restructuring it here would mix a behavioural review into what should be a pure naming change, so I'll leave the flow exactly as it is. The guard matters because the tab fields and bannerLayout are null when tabEnabled is false. Since the rename keeps every access under the same conditions, the null-safety is unchanged.

The edge cases come from missed references rather than runtime behaviour. In Java, a missed reference to a renamed field or method is a compile error, not a silent fallback, so a clean build confirms that all in-project uses were found. What the compiler can't catch is text: comments, log strings, or documentation that mention the old names. I'll grep for "Tav" and "NaVigation" across the codebase to catch those.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm that with tabEnabled true, tapping the left tab shows adsLayout and hides buttonOpen and bannerLayout, and tapping the right tab shows buttonOpen. The tab colours should still follow statusColor and white as before. With tabEnabled false, the dialog should open without touching the tab fields. On the lock screen side, bottomInset should still equal the navigation bar height on larger devices and 0 where no bar is reported.